Each time the profile view sends its network request, a brand-new Volley request queue is created and started, and it is never stopped. Repeated calls keep piling up queues and their worker threads. Requests from this view should share a single long-lived queue instead.

Right now, in the method that builds the request with errorListener, ProfileView calls Volley.getInstance().newRequestQueue with the root activity's application context every time it runs. It then adds the request and starts that queue. Nothing ever keeps a reference to the queue or stops it, so each call probably leaves a set of dispatcher threads running for good. The fix is to keep one queue and reuse it. I'm holding it in a static field, requestQueue, because ProfileView objects can be recreated, and a per-instance field would still produce one queue per view. It is safe to tie it to the application context because that does not hold on to an activity.

The queue is created lazily on first use, and start() now runs only at that moment. Later calls just add the request. That is fine, since a started queue handles whatever is added afterwards. The null check is not synchronized, so I'm assuming this method is only called from the UI thread; that still needs a look. A test should show that two calls in a row share one queue and that both requests still get sent.